Every API-failure callback in the app logs through a call to `cn.jiguang.commons.a.e0_2.c`. The name is unclear and says nothing about what the call does. We want these call sites to use a clearly named, shared error-logging helper, so readers can tell what the call does. Logging behaviour itself should not change.

Right now both `onError` callbacks in the record list fragment stop refreshing and then call `cn.jiguang.commons.a.e0_2.c(e, new StringBuilder("异常"))`. The second one, on load-more, also steps `pageNum` back when it is above 1. The same fully qualified call repeats in many fragments, activities and standalone callbacks such as `LoadListCallback` and `CollectCallback`. Its name gives no hint that it logs an `ApiException`. I want one readable entry point, `ErrorLogs.logApiError`, in `cn.jiguang.commons.util`. It keeps the same two arguments, the exception and the prefix builder.

I keep the signature identical and do not take a plain String. That way each call site swaps mechanically and the "异常" prefix stays as it is. The order of the surrounding calls stays the same: stop refreshing, log, then the page rollback. Every file that uses the old call needs the import and the swap, including the ones with extra parentheses around the builder. A test should check that the helper produces the same log output as the old call for the same exception and prefix.